Our view binding classes, such as RaidListFragmentBinding and the other fragment bindings, look up their child views through a helper reached via androidx.cardview.R$style. That ties basic view lookup to an unclear class in the CardView package, even in layouts with no card. All bindings should find their children through the standard view binding helper, with the same results: the same views bound and the same missing-view handling.

Right now, RaidListFragmentBinding's bind method calls R$style.findChildViewById for raid_add_button, raid_empty_view, raid_list and raid_list_view. The other binding classes do the same, including VpnClientListFragmentBinding, VpnClientConfigWireguardBinding, OnboardingFoldersFragmentBinding, FileListFragmentBinding and PhotoSyncFolderSelectionFragmentBinding. It's unclear why a lookup utility is reached through a style resource class in the cardview package. The lookup belongs with androidx.viewbinding.ViewBindings, so I'll swap the import and every call site to ViewBindings.findChildViewById and leave everything else alone. I'm not adding a local helper or going back to plain findViewById, because the library helper is the one these bindings are built around.

The surrounding logic stays as it is. Each lookup still sets id first, null results still break out of the missingId block, and the casts stay the same: MaterialButton, RecyclerView, LinearLayout, and the NestedScrollView root. Nested bindings such as OnboardingRaidAdviceFragmentBinding.bind still receive the found view. The same replacement has to go through every binding class that imports R$style. I should also check that the viewbinding artifact is on the module's dependencies, which is probably already true. A test should inflate each layout and confirm bind succeeds, then remove one of the ids and confirm the missing-view exception still names that id.